Several training screens, including the shotgun one, call the framework through short, unclear names such as q0() and p0().d(...). This makes their lifecycle and receiver code hard to read and review. The screens should use the normal Fragment and FragmentManager names throughout. The shotgun screen should also fetch the most recent shot through the shot history's current accessor, consistent with the related screens. Behaviour must not change: recoil updates should still select the newest shot only while the screen is resumed.

Today the shotgun train fragment registers recoilReceiver for "updateForRecoil" in onResume and unregisters it in onPause, both through LocalBroadcastManager.getInstance(q0()). In onCreateView it finds its child screens fragment with p0().d(R.id.screens_fragment) and selects tab 0. When a recoil broadcast arrives, the receiver casts DataController's shot to a ShotgunSession and hands it to ShotgunController. It then takes the latest shot from the controller's history via getLatestShot() and passes it to screensFragment.onShotSelected with true. What q0 and p0().d are is unclear from their names. From how they are used, they act as the fragment's context and a lookup in its child fragment manager. So I am replacing them with getContext() and getChildFragmentManager().findFragmentById, not wrapping them in local helpers that would keep the odd names alive.

Register and unregister must still use the same context accessor and the same receiver instance. getContext() is non-null between onResume and onPause, so the pairing holds. The history accessor becomes lastShot(). I still need to check that the shot history type exposes it under that name and returns a ShotgunShot here. The neighbouring fragments (ShotTraceFragment, HolsterDrawFragment, RecoilMeterFragment) are moving to standard names in the same pass, and so are the ProblemFragment callbacks they override, so this screen should match them. A test should check that a recoil broadcast while resumed selects the newest shot, and that none is delivered after onPause. It should also confirm that onCreateView finds the screens fragment and selects tab 0.